When the launcher starts again inside the same process, it still thinks the widgets from the previous workspace are there, even though the new workspace is empty. The widget state should begin fresh on each start. The tests in LqWidgetJobsTest should also treat each test as a separate launcher process, so that leftover state from one test does not leak into the next.

WidgetManager keeps a cachedWidgetInfos map that survives a launcher restart in the same process. The only way entries leave it today is through per-id removal. WidgetLoader.initWidgets runs when the launcher comes up, but it never resets that map. So a restart carries stale entries for widgets that are no longer on the workspace. I will add a clearCachedWidgetInfos method to WidgetManager and call it at the top of initWidgets, before the isLoadLqWidget check. That way the cache is emptied even when LQ widgets are not loaded. widgetInfos, the catalogue of available widgets, stays as it is, because only the placed-widget cache describes the workspace.

In LqWidgetJobsTest, each Robolectric test gets a new application, but LauncherSDK keeps a static instance that probably still holds the old application. I will add a @Before method that sets LauncherSDK's private "instance" field to null through reflection, so each test behaves like a fresh process. A test should confirm that after initWidgets runs a second time, no cached widget infos remain from the earlier run.